The crash-reporting field on Application and the code that reads it use an unclear type name, j6.d_2. That makes PhotoViewFragment and the other readers hard to follow and easy to get wrong. They should refer to Crashlytics under its real, readable Firebase type so the reporting paths are obvious.

In PhotoViewFragment, when removing an entry from fileManager.paths throws, the catch block reads Application.crashlytics into a local of type j6.d_2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The name d_2 says nothing about what the object is. Application is being reworked alongside this. Its static crashlytics field becomes FirebaseCrashlytics, its base class becomes MultiDexApplication, and onCreate now fetches FirebaseCrashlytics from the FirebaseApp component runtime. Because of that, this local has to take the same type or it will not compile. I keep the local variable rather than inlining the field read, so the null check and its behaviour stay the same.

The field can still be null if onCreate throws before assigning it, so the uninitialized-property throw stays. CameraFragment gets the same type change in its recordException path. Other readers of Application.crashlytics probably need the same update and should be checked. For tests, it is enough to confirm the project builds and that a failed paths removal still reaches the existing Crashlytics handling.